When the live auditing config file is edited while the system runs, only some settings take effect: the server ID changes, but loggers keep the names and settings of the first configuration they got. Later configurations, such as a logger's destination or a destination's log file, should fully replace the earlier ones.

In WmBaseAuditLogger.configure, `_cfg` is set only while it is still null. A reload therefore refreshes `_doValidation` and `_altOutCfg`, but names and other settings still come from the first configuration. The validate flag is written back into that old object as a workaround. WmCompositeAuditLogger.configure reads its names from `_cfg` right after `super.configure`, so it also stays on the first configuration. My fix is to always store the incoming cfg. I prefer this to copying selected fields onto the first object, because that approach would keep missing fields. After the fix, `setValidate` writes the flag back onto cfg itself and does nothing useful. The composite logger's comment needs updating. Whether destination URIs are reconfigured through the same path still needs a look.

The test edits live.xml to change the server ID, the SyncLogger destination from AuditFile to AuditDir, and the audit log path to audit2.log. The polling loop should wait on the logger's destination, not the server ID. The server ID probably updates before the loggers are reconfigured, so waiting on it alone would race. Then the test asserts the server ID, the SyncLogger destination, and that the AuditFile URI ends with "/logs/audit2.log".